Javadoc comments in this class, and across the codebase, mix styles. Some are written on a single line, and some are multi-line blocks whose text starts right after the opening delimiter. They should all follow the one standard block layout, so the sources read consistently and match the project's formatting conventions.

In GetCurrentRubyThreadNode, two Javadoc comments use the compact form. The class comment puts its text on the same line as the opening marker and closes the block on its last text line. The comment on hasThread is a single line. Other classes have the same pattern, for example RubyGuards, RubyFiber, ExceptionNodes and ArrayStoreLibrary. The fix is purely cosmetic: put the opening marker on its own line, start each text line with the usual leading asterisk, and put the closing marker on its own line. The wording, the code and the behaviour all stay exactly as they are.

I'm not rewording anything or merging sentences. That keeps the change easy to review as formatting only. Nothing needs testing beyond the project compiling and the existing tests passing. A formatter or checkstyle rule could enforce the block style later, but that needs a look at the build configuration first.